The transactions route content (ReceiptDetailsHandler) declares its third parameter with the unclear type requireFragmentManager. That type no longer matches what the navigation composable hands over, which is the Compose runtime's Composer. The handler should accept the real Composer so it type-checks against its route registration and matches the other route handlers.

ReceiptDetailsHandler implements Function4 over ActionContext, ActionArgs, requireFragmentManager and Int. Its invoke just forwards all four arguments to KeyAgreementSpiX448UwithSHA512KDF. That function reads paymentMeanId and transactionId from the arguments bundle and turns a missing bundle or key into an empty string. The third argument is really the composer that the route's composable lambda receives. Sibling code already treats it that way: it calls rememberedValue, updateRememberedValue, skipping and compares against Empty. So the clean fix is to type it as androidx.compose.runtime.Composer. I won't keep a wrapper or alias around requireFragmentManager, since that would leave two names for one thing.

TransactionRoutesInitializer declares its route values as Function4 with the same third type. ReceiptNavigationHandler, DismissIfVisibleAction, the privacy and cookies actions, and PendingResultHandler all need the same swap, or the assignments and casts to (Composer, Int) -> Unit won't compile. I'll keep the parameter name fragmentManager so this stays a type-only change. The argument parsing stays as it is. A test should confirm that registering both routes compiles. It should also check that missing ids still produce empty strings.